The video player fails badly in a few everyday situations. Each time a new surface texture arrives, another Surface is created and the old one is never freed, so they pile up. If the data source cannot be set or preparation cannot start, the failure is only printed, and the player sits in its initial state with nobody told. Releasing a player that has hit an error then crashes while reading its position. Surfaces should be freed, load failures reported, and release after an error should work.

Right now setSurfaceTexture stores the texture, wraps it in a new Surface, assigns it to the surface field and hands it to mediaPlayer if one exists. The previous Surface is overwritten without being released, so every texture change leaks one. Releasing the old surface before making the new one fixes this. A null check covers the first call. The player then switches straight to the new surface, so freeing the old one first should be fine.

In the initialising branch, setDataSource and prepareAsync sit in a try. On success the state becomes 5. On an exception the stack trace is printed and the state stays 1, so the caller never learns that loading failed and start quietly does nothing. I could set this.state = 8 directly, but calling changeState(8) goes through the same transition logic as every other state. That is where the error path should tell the listener. I still need to check that case 8 really notifies the listener and does not itself touch the player in a way that throws. The comment there should say the new behaviour.

Once the player is in state 8, release (case 9) calls getCurrentPosition to save the resume point, and the log line calls getCurrentPosition and getDuration again. On a player in the error state those calls throw. I'll compute one flag, mediaPlayer not null and this.state not 8, before the state is set to 9. Both the save and the log will use it, so neither reads from an errored player. In that case savedPosition keeps its old value. Tests should cover three things. Calling setSurfaceTexture twice releases the first Surface. A failing setDataSource ends in state 8 with the listener told. Releasing from state 8 does not throw.